The calendar of events screen comes up empty. The app fetches the calendar from the server and keeps a copy on the device, but nothing reads that copy back, so the user never sees any events, whether the data is freshly downloaded, unchanged since the last visit, or the device is offline. The screen should list every stored event with its title, place and start and end dates. It should mark events the user has already added to the device calendar and open scrolled to the event nearest today. The stored copy should keep working when there is no network.

Right now `loadCalendarEventList()` has an empty body. The surrounding flow still runs: the download task fetches the calendar and writes it out, and the callers invoke this method once loading is done. But the method builds no adapter, so the ListView found in `onCreateView` never gets any rows. That ListView is also only a local variable there, so nothing outside `onCreateView` can reach it. The cause is simply that the step turning the stored file into list items was never written.

I'll make `listCalendarEventTOC` a field so this method can set the adapter on it. The file at `deviceFileName` is JSON with an "events" array. For each event I build a `CalendarListItem`. I take id and title as required fields, and content, place and website as optional ones through `optString`. The dates come as "yyyyMMdd" strings, and I parse them with the class's `getDate` helper into GregorianCalendars. From each calendar I fill in the day through `getExactDate`, the month number, the month name from `months`, and the year. For the end date I also fill in a short month name of at most three characters, with `Math.min` guarding names that are shorter. For startTime and endTime I fall back to whatever default the item already holds, so a missing time doesn't wipe it out. I set `mode` to 1, which is what the adapter expects for these rows, though the exact meaning of that value is unclear to me and worth a look in `CalendarList`. I set `isAddedToCalendar` from `notesBookmarksDatabaseHandler.isCalandarItemVisited(item.id)` so that events already saved show as added.

I'll build the list from the stored file, not from whatever the server sent on this visit. The stored file is the one source that covers all three cases: a fresh download, a visit where nothing has changed, and an offline visit. Keeping the parsed events in memory only after a download would leave the offline and unchanged cases empty again.

Edge cases. If the file doesn't exist, the list stays empty, but I still set the adapter so the screen is in a consistent state. A `JSONException` is logged through `LogCatManager`. Events parsed before the bad entry stay in the list, which is better than showing nothing. After setting the adapter I call `setSelection(getNearestDate(calItemList))` so the view opens on the event closest to today. I'll want to check how `getNearestDate` behaves on an empty list.

One more thing has to change. The download task currently creates its folder from external storage plus `backup_folder_name`. That can differ from where `deviceFileName` actually points. I'll derive the directory from `new File(deviceFileName).getParentFile()`, so the writer and the reader always agree on the location. The call is still `mkdir`, so it creates only one missing level. If `deviceFileName` ever points deeper than that, this needs revisiting.

The test should drive the real UI against a stub server. On the first visit the app sends counter 0, and the list's adapter should hold the two stub events, including "Jahrestagung" in September. On a second visit the app should send back the counter it received, and the server's record should read "counter -> counter". The stored events, such as "Fortbildung", should still appear. Finally, with the active network set to null, a third visit should make no new server request, so there are still only two counter records, and the list should still have two entries.